When the device is switched off, the command worker drops a disallowed setting and ends without a callback. A request that arrives while that worker still holds the task lock is left stranded: a sync sent right after a dropped brightness change never runs until something else is submitted. Every pending request should still run.

Today, CommandWorker holds taskLock while it drains requests. When STATUS_DEVICE_ON is stored as 0 and the command is not on the allowed list (toggle lamp, device name, sync, record number, AP mode, check device), it logs the command and returns with no callback. The comment there already admits that remaining requests wait for the next submit. The gap is a request set after the loop's last check but before the unlock. Whoever set it probably found the lock still held and assumed the running worker would pick it up, so nothing ever does. Retrying inside the loop cannot close that window, because the last check always happens before the unlock.

So, in the finally block after taskLock.unlock(), I start a fresh CommandWorker if taskRunning is still true and PendingRequestHolder.isPendingEmpty() is false. Checking taskRunning keeps a stopped service from spawning threads. Each worker consumes what it checks, so a dropped request should not loop forever, though how a second worker contends for the lock still needs a look. I also update the comment in the drop branch. The test dispatches CMD_BRIGHTNESS, waits until pending is empty, then dispatches CMD_SYNC and expects "CMD_SYNC=true".